In the custom date-range popup, moving from picking the start date to picking the end date builds the year wheel up to the stored end year, not the current calendar year. If the end year is older than today, newer years cannot be picked. The month and day wheels can also disagree with the stored values. A stored month not offered in the list shows as the first entry while the field keeps its old value, and a stored day past the month's last day is never clamped. The wheels and stored fields should always match, so the chosen range is valid.

When the user switches to the end-date step, the click handler sets isStart to false and calls initYearView(mEndYear). The method's own comment says the range ends at its argument, so the newest year offered is whatever end year is stored. Passing the current calendar year, from Calendar.getInstance().get(Calendar.YEAR), fixes that. The comment then only needs to say that the argument is the newest year offered. I am not changing the start-date path here, though it still needs a look.

In initMonthView, currentIndex starts at 0. When the stored month is not in monthsList, the wheel lands on the first month, but mStartMonth or mEndMonth keeps its old value, so what is shown and what is stored differ. Since the list stops at maxMonth, a stored month missing from it is most likely past the limit. So I fall back to the last index instead. After the loop I also write monthsList.get(currentIndex) back into whichever field isStart selects, so the stored field always matches the wheel. I could have left the field alone and only moved the wheel, but then a later read would return a month the user never saw. initDateView has the same gap: setCurrentItem uses the stored day minus one with no bound. I clamp mStartDay or mEndDay to maxDate before setting the wheel, so that for example a day of 31 becomes 30 in a 30-day month.

Edge cases: monthsList must not be empty, because get(size - 1) would throw. It is filled by the while loop up to maxMonth, which I assume is at least the first month. A test should switch to the end date with an end year in the past and check that the current year is offered. It should set a stored month past maxMonth and check that both the wheel and the field show the last month. It should set a stored day of 31 in a shorter month and check that it is clamped to maxDate.